The bag-extension grid in the item merge screen's draw routine calls DataCenter.gI() twice as bare statements whose results are thrown away. They add noise around a loop that is already hard to follow. Remove them without changing what gets drawn.

In the part of the draw routine that paints "Bảng 2", the extension slots, beginGrid is called on bagGrids[1] and then DataCenter.gI() is invoked with nothing done with its return value. The same call appears again after the nested column/row loop, just before the bag label and the itemCount/arrItemBag.length text are drawn. Neither result is stored or used, so they read as leftovers. I'll delete both calls and keep the loop, the h * rowCount + k indexing, and the label drawing as they are.

The one risk is that gI() is a lazy singleton accessor with side effects on first use, and some later code relies on that. I still need to check DataCenter.gI(). In a draw path that runs every frame the instance has almost certainly been created earlier. A test should confirm the screen renders the same slots and the same count label before and after.